When a substitute comes on during a match, the end-of-match bookkeeping credits the wrong record. The substitute who played and the starter he replaced get each other's energy and stats. Each player's match outcome, energy included, should be booked to that player's own record even after slots have been swapped.

The ranking loop in GameCanvas keys each active player by recordIndex and keeps those above 10. The same key feeds cardSubMap lookups in MenuScreen that resolve to a page slot through getPageSlot. After a substitution, swapCells exchanges the slots, so recordIndex probably follows the slot and not the man. The substitute now in slot 2 is looked up as the centre back's card, and the energy and stats written at full time land on the wrong record. I want a per-player identifier fixed at kick-off. It should be initialised to the slot in Piece's reset and carried along when swapCells swaps pieces. Every place that maps a player to his card then reads that identifier instead. Simply re-deriving recordIndex after the swap would probably disturb whatever else depends on it, so I'd rather leave it alone.

This ranking code appears twice in GameCanvas and has a twin in MenuScreen, and the recordStats and per-team loops there use the same mapping. All of them need the same switch, or the two paths will disagree. I still need to check that swapCells really carries the new field with the piece. The test in MatchDayTest should play through to the result screen after substituting slot 12 for slot 2. It should then assert that the substitute's booked energy flag is lower than that of the centre back who sat on the bench.